On the personal profile edit screen, an avatar or image upload that fails does nothing visible: the user gets no feedback and may think it worked or keep waiting. When an upload fails, the user should see a short "上传失败" (upload failed) message.

PersonalEditActivity uses two upload callbacks, each with onError, onSuccess and a progress method. Both onError(throwable) methods are empty, so a failed upload is swallowed without any sign to the user. I want a brief Toast with "上传失败" in both error paths. The callback probably runs on a background thread, and a Toast needs the main thread. So I post the Toast through a view I already have, mBinding?.ivHead, instead of adding a Handler or runOnUiThread.

The safe calls on mBinding and ivHead mean nothing runs if the binding is gone, and the Toast uses this@PersonalEditActivity as its context. The only other change in the file is the import for android.widget.Toast. onSuccess and the progress handling stay the same. A test should force each upload to fail and check that the message appears once, on the main thread, with no crash.